The clickable attribute item in the shop attributes list is still built from its own dedicated layout binding. It should use the shared card layout so it looks and behaves like the other card-style items. The holder's construction and click handling must stay the same.

Right now ClickableAttributeViewHolder takes a ClickableAttributeBinding in its constructor and passes it to the AttributeViewHolder base. The companion factory inflates that binding from the parent's context, with parent as root and attachToParent false. The work is moving this holder onto CardBinding. I swap the import, the constructor parameter type and the factory's inflate call, and leave the factory signature and the listener wiring as they are. A similar binding swap is happening in ViewFastTrackHeader, which points to a broader layout consolidation rather than a one-off. The alternative would be to keep the old binding and restyle its layout, but that keeps two layouts to maintain.

The risk is in the holder's body, which I am not rewriting. Every view id it reads through binding must exist in the card layout under the same name and view type, or compilation fails. Color tinting through ColorResourceIds and the toggle state probably touch specific children, so those ids need checking. AttributeViewHolder must also accept a CardBinding. A test should inflate the holder through the factory, bind an Attribute, and check that clicks still reach AttributeClickListener.